If the catalog query behind isNullable fails partway for a table, later isNullable calls for that table still trust the cached nullability list, which may be empty, partial or belong to another table. A failed lookup should not count as cached, so the next call queries again.

Right now isNullable records uid + "." + table in vIsNullableTable before it builds and runs the catalog query. If anything throws between that point and the closing of rs and stmt, the marker already names the new table. The next call for that table skips the query and reads whatever vIsNullable holds. The guard also checks vIsNullable == null, but that only covers the very first call, not a failure after an earlier table was cached.

I want to move the assignment of vIsNullableTable to after rs.close() and stmt.close(), and document that it is set only once the list is complete. That makes a matching vIsNullableTable enough on its own, so the null test on vIsNullable can go. This relies on vIsNullable always being filled whenever vIsNullableTable is non-null. I still need to check where vIsNullable is replaced relative to a possible exception, because a failure must not leave the old table's name paired with a list from the new query. A test should make the query fail for one table and then confirm that the next call for that table queries again instead of reading the cache.